The margin report limits its service rows to six and its thin-rate rows to five, but it does this through a Collections2.take helper, not the standard Kotlin collections library. The same kind of utility shim appears in other screens too. The report should keep exactly the same truncation while relying on the standard library, so the codebase uses one consistent set of collection helpers.

In MarginReportContent the service section iterates over Collections2.take(serviceRows, 6). Each row gets a label made from the name and the formatted rupee revenue, and it is flagged negative only when its margin is below zero, with null counting as 0.0. The thin-rates section iterates over Collections2.take(thinRates, 5). Collections2 is a local helper class, and across the project similar calls such as take, toList, firstOrNull, listOf and joinToString are being moved to kotlin.collections.CollectionsKt. My plan is to import CollectionsKt and call CollectionsKt.take at both sites, keeping the limits of 6 and 5. I am not adding a new wrapper because the standard take already returns a List whose iterator the loops consume, and the loop bodies stay as they are.

The edge cases are a list shorter than the limit and an empty list. take should return all elements in the first case and nothing in the second, so the rows render just as before. I still need to confirm that Collections2.take matched this behaviour and did not, for example, throw on a short list. A test should pin the counts: seven services render six rows, three thin rates render three, and the order stays as given. Other Collections2 call sites in the project probably need the same treatment.